In the voucher screens (using a voucher card, searching vouchers by phone, issuing a voucher) and in the payment screen's voucher and connectivity checks, short validation and result notices such as "code must not be empty", "voucher expired", "remaining amount not enough" or "saved successfully" use the current message dialog. These are informational, but they probably interrupt the cashier more than they need to. They should appear as brief toast-style notices instead. The wording, the checks that trigger them and what happens afterwards should stay exactly as they are.

In UseVoucherCardDialog, every notice is built with a new MessageDialog2, given the context from requireContext() and a localized string, and then shown with show(). This covers several checks. The requested use amount exceeds voucherCard.getRemainAmount(). The use amount compares equal to zero. The entered voucher code is empty. The lookup returns no vouchers. The card's status is Expired or Useless. After each notice the code either returns or breaks, so nothing else happens. The notices carry no choice for the user; they only report. The same pattern is repeated in SearchVoucherByPhoneDialog, IssueVoucherDialog and PaymentFragment.

My plan is to swap MessageDialog2 for ToastMessageDialog at each of these call sites and change the import to match. I will keep the constructor arguments and the show() call the same, so every call stays on one line and the strings do not change. I am not going to change how MessageDialog2 itself behaves. It is probably used in other places where a blocking message is the right choice, and changing its look everywhere would reach well past the voucher flow. I am also not going to call the platform toast directly at each site. Going through one view class keeps the look consistent and gives me a single place to adjust it later.

Some edge cases need care. The control flow around each notice must not change. The exceed-remain check still runs before the zero check and the bill cap. A code lookup with no match still leaves the previously bound card alone. In IssueVoucherDialog, the success notice is still followed by dismiss(), and a failed save still keeps the dialog open so the user can retry. A toast-style notice probably suits that success case better than a dialog would, because a dialog might be torn down together with the fragment that opened it. That is an inference and I still need to check it. In the asynchronous callbacks, requireContext() can still throw if the fragment has detached. That risk is unchanged by this work, and I will note it rather than fix it here. In PaymentFragment, getActivity() and getContext() are passed in and could be null. I need to confirm that ToastMessageDialog handles a null context no worse than MessageDialog2 did.

Before I start, I need to confirm that ToastMessageDialog is present in the view package and accepts the same (Context, String) constructor plus show(). I should also search the voucher and payment code for any remaining MessageDialog2 uses that belong to this same group of notices. Where a remaining use asks the user for a decision, it should probably stay a dialog.

For tests, each validation path should show the expected string and then stop. Specifically: an amount above the remaining balance, a zero amount, an empty code, no matching code, and an Expired or Useless status. None of these should dismiss the dialog or bind a new card. A Valid card should still dismiss. In the issue flow, a true save result shows the success text and dismisses, while a false result or an error shows the failure text and leaves the dialog open. In the payment checks, the method should still return false for a missing, expired or useless card and for an insufficient balance.